The splash progress bar widget can only report progress to the splash screen's one concrete handler, SplashProgressListener, which sits in a handlers package. The widget depends on that screen-specific class. It should accept any progress callback so it stays reusable and is not tied to one screen.

Right now CustomSeekbarSplash imports app.handlers.SplashProgressListener and stores it as its listener field. The setter setOnProgress takes that exact type. So a generic view depends on a final class whose job is to write "N%" into the splash binding's tvProgress. That handler already imports the activity and the binding, so the dependency points the wrong way. I'd rather the widget own a small callback contract, OnProgressListener with onProgress(int). I'll nest it in the widget rather than add a new top-level file, since it only makes sense alongside this view.

SplashProgressListener then implements CustomSeekbarSplash.OnProgressListener and marks onProgress with @Override. Its behaviour is unchanged. Existing calls that pass it to setOnProgress should still compile, but I'll probably look over those call sites. A test should confirm that setOnProgress accepts any OnProgressListener and that a listener receives progress values between 0 and 100.